The drive tests need QR-code pictures in two places. DriveStepsTest has its own private helper that encodes a text into a 300×300 bitmap for the scan page's camera. The new protocol tests also need QR pictures, of licence cards whose codes may hold non-ASCII text. Copying the helper again would let the copies drift apart, and the current one does not state the text's encoding. The drive tests should share one QR-picture helper that encodes its text as UTF-8. The scan tests should keep working as they do now.

Today DriveStepsTest has a private static qr(String) method. It runs QRCodeWriter over the text into a 300×300 BitMatrix, then copies it pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white for the rest. The scan test hands that bitmap to CameraScene.show twice: once with a code whose kind does not match the scanType, so the page must stay open, and once with scanCode 4864 plus the vin and plate parameters. The helper exists only here, so another test class cannot reach it.

DriveProtocolTest now needs the same thing. It wants to photograph licence cards by writing a QR bitmap to a JPEG in the cache directory and returning it as the camera page would. So I'm moving the helper into DriveTestSupport, which already serves every drive test with book and details. I'm keeping it package-private, because only tests in this package need it. While moving it, I'm passing EncodeHintType.CHARACTER_SET set to UTF-8 in the encode hints. Without that, the writer's default character set would probably not hold non-ASCII text cleanly, and card codes may well contain Chinese names like the signer "王一". The scan URLs here are plain ASCII, so the hint should leave them readable just as before. Keeping a second copy in DriveStepsTest was the obvious alternative, but two copies that differ in encoding would be worse than one shared helper.

In DriveStepsTest, I'm deleting the private method and its now-unused imports: Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter. Both CameraScene.show calls will go through DriveTestSupport.qr. Nothing else about the scan flow changes, including the polling that idles the looper in 200 ms steps. DriveTestSupport picks up the graphics and zxing imports along with Collections.

The scan test should still pin down that the wrong-kind code leaves the activity open and the matching code moves the car on. The protocol tests, running in native graphics mode, should show that a JPEG of a UTF-8 QR decodes back to the same text. It is worth checking that the scan page's decoder still reads the ASCII codes once the hint is in place.